In OrderActivity's configViews, a few local variables are each assigned once and used on the very next line: the status bar colour, each OrderFragment, and the TabOrderAdapter. They add noise without helping readability. Inline them to match the same cleanup in the other activities, with no change in behaviour.

Today configViews stores the resolved app_color in bgColor only to pass it to BarUtils.setStatusBarColor. Inside the loop that runs seven times, it names each new OrderFragment before adding it to fragments. It also builds a TabOrderAdapter into adapter just to hand it to vpOrder.setAdapter. None of these locals is read again, so each can become the call argument directly. MainActivity's ClassifyAdapter and GoodsDetailActivity's GoodsAdapter get the same treatment, which keeps the three screens consistent.

Call order and arguments stay identical. The colour is still resolved before the status bar is set, seven fragments are still added in order, and the adapter still gets the support FragmentManager and the same list. The loop bound and its comment about matching pages, status and canLoadMore stay as they are, and so does the receiver registration noted after setAdapter. Later code probably reads the adapter back from vpOrder if it needs it, and that is worth a quick check before dropping the name. No new test is needed. A smoke run that opens the order screen, checks the status bar colour, and swipes through all seven tabs covers it.